The chime editor keeps its sound preference's media player state in a class called v0_2, and that class's only field is named a. Neither name says what the object is or what the number passed to it means. The class sits in the billing package, yet its own doc comment says it has nothing to do with billing. The editor and its tests should refer to this state by a name that says what it is for.

Right now ChimeEditorFragment declares a public field mediaPlayerState of type v0_2. The fragment fills it during setup with new v0_2(6), right after creating mediaPlayerActions as new i_2(9) and before setting the action bar subtitle to chime.name. The class implements app.ringtone.MediaPlayerState. Its doc comment already calls it the app's own object, not part of billing, and names it the chime editor's MediaPlayerState for its sound preference. So the only problem is naming. I'm renaming the class to ChimeMediaPlayerState and its field from a to kind, which matches the constructor parameter name. The constructor still takes the same int, so the behaviour stays the same.

One could also move the class out of com.android.billingclient.api, but the import lines keep that package. A package move would pull in more churn than a rename needs. I'm leaving i_2 alone too, since it isn't part of this task. Outside the fragment, RingtonePickerTest builds the same object for setMediaPlayerSate, so its import and constructor call need updating. Any other user of v0_2 or the field a probably needs a project-wide search. The test should still build RingtonePreference with the state from the constructor given 6. Compiling the fragment and that test confirms neither of them still points at the old name.